The Robolectric job tests each start MainActivity on their own and answer system requests through ShadowActivity by hand. For example, the key import test pops the document picker's intent and sends back a file result itself. This plumbing is copied from test to test and differs slightly in each copy. Tests should be able to launch the app and answer a file request the way a user would, through one shared piece, so every test stays short and consistent.

Right now KeyJobsTest keeps a MainActivity field built with Robolectric.buildActivity(...).setup() in openSettings. In the import-key test it takes the next activity started for result from shadowOf(activity), checks that the action is ACTION_OPEN_DOCUMENT, and calls receiveResult with RESULT_OK and a file Uri. SettingsJobsTest has its own answerPicker loop for the same job, and EditorJobsTest has a similar loop for the credential confirmation. I am moving all of this into an AndroidSystem helper that launches the activity and answers outstanding requests. The test then only needs system.launch(null) before opening the menu, and system.answerFile(picked) after tapping "Import key".

The activity field goes away here, and so do the Activity and Uri imports. Some other imports may now be unused too, so I still need to check them. Dropping the explicit action check means answerFile has to be the piece that makes sure the pending request really is a document pick. Otherwise the test would accept any request for a result. It should also idle the looper after delivering the file, the way answerPicker did. The test itself still pins down the outcome: the generated public key appears in the UI within the wait, and it is stored as the first key.